The WeChat login response callback is written against an `http` package's Callback, Call and Response types and a `ResponseUtil` helper. Neither matches the Retrofit types the app's request code expects or the body-reading helper as it is now named, so WeChat login does not line up with the rest of the networking code. It should work with Retrofit's callback types and the current helper. Login behaviour must stay exactly as it is: the button is re-enabled, the user info is set up on success, and the "网络异常" toast appears on failure.

Right now `WeixinLoginCallback` implements `http.Callback<ResponseBody>`, and both `onResponse` and `onFailure` take an `http.Call` parameter, with `onResponse` also taking an `http.Response`. It is unclear where that `http` package comes from. In both methods the callback first makes `mLoginWeixin` clickable again. In `onResponse` it then reads the body text through `ResponseUtil.getBodyString`, passes it to `isRetOK`, and calls `initUserInfo` on success. A null body is treated as a network error, the same way `onFailure` treats one. The QQ login, SMS code, order receive, binding info and autonym registration callbacks all use the same pattern and are moving to `retrofit2.Callback` and the renamed helper, so this class has to move with them. Otherwise it will not fit the calls it is handed to.

I'll fully qualify `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` instead of adding imports, because that matches how the sibling callbacks are written. I'll also switch the body read to the renamed helper. The parameter types must match Retrofit's interface exactly, or the `@Override` annotations will fail to compile. The branching, the button re-enable and the toast text all stay the same. Other users of the old helper name still need a look. A test should pin three things: a null body and `onFailure` both re-enable the button and show the toast, and a ret-OK body reaches `initUserInfo` with the full response text.